The key handling and painting code in GameCanvas is harder to read than it should be. Boolean tests are written in roundabout forms like "locked ? false : true". A spare copy of the key code shadows the parameter it came from. Catch variables carry meaningless numbered names. The zero-digit offset is written as two separate subtractions. I want these spots rewritten so they read plainly, while the game behaves exactly as it does now. That means the same cursor movement, the same ball pickup, the same select-key handling and the same score drawing.

Right now handleKey copies keyCode into a local called currentKey at the start and never changes either value. Most branches test keyCode, but the centre-key check for -5 tests currentKey, so a reader has to confirm the two are the same. The four direction branches and the fire branch all guard with "pressed & (locked ? false : true)". The pickup test uses "(moving ? false : true) & (board[cursorX][cursorY] != 0)". Each ternary just produces the negation of a boolean, so it is noise that hides a plain "not locked" or "not moving".

My plan is to replace each ternary with the negation operator and keep the non-short-circuit "&" exactly as it is. Using "&&" would also be correct for the direction checks, since none of them has side effects. For the pickup check, though, a short-circuit would skip the array read when moving is true. That read cannot fail while the cursor stays within the bounds the movement code enforces, so the change would probably be harmless. Still, I would rather not change evaluation order in a cleanup, so the operators stay put. Java gives "!" higher precedence than "&", and "!=" binds tighter than "&". That means "!moving & board[cursorX][cursorY] != 0" groups the same way as the old parenthesised expression, and I can drop the extra parentheses safely.

Next I delete currentKey and test keyCode directly for the -5 centre key. I need to check that nothing between the copy and its use assigns to keyCode. The parameter is only read through getGameAction and equality tests, so the two names always held the same value.

The catch blocks in paint and in the menu-loading code bind exceptions under names like localException, localException1, localException5 and localException6. None of these variables is ever used; the blocks are empty or just print a message. I rename them all to e. Two blocks in paint sit next to each other in separate try statements, the help screen and the exit confirmation, and each already used the same name, localException. Giving both the name e is fine because the scopes don't overlap. I also need to check that no enclosing scope already declares an e, or the compiler will reject the name as a duplicate. The printed Russian messages stay the same.

For the score digits, zero is drawn at "82 + 6 * i - 54 - 1". That is the same x as "82 + 6 * i - 55", and the comment above already describes it as 55 pixels to the left. Folding the constant lines the code up with the comment. The nonzero branch, "(digit - 1) * 6", stays as it is.

None of these edits should change behaviour, so testing is about checking for sameness. For each direction key, both the number key and the game action should move the cursor when unlocked and do nothing when locked. That includes the edges, where cursorX and cursorY stop at 0 and 9. Fire on an occupied cell while not moving should pick up the ball and record pickX and pickY. Fire on an empty cell should not. Both -7 and -5 should still set keyType in the menu. A score containing zeros should render with the zero glyph at the same pixel offset as before.